The token text field's selection highlight tint depends on an opaque helper, c_2.c from the m1 package, whose name says nothing about what it does. Readers have to guess that it combines a color with an alpha value. The tint should be built with a clear, standard color utility so the code is readable and maintainable. The highlight must look exactly the same as before.

In setupTheme, ThemedTokenTextField calls super.setupTheme() first, then sets the EditText's highlightColor from c_2.c(ThemeGateway.actionOrSelectionColor.argb, 85). The comment explains the order: this highlight replaces the menuBackgroundColor one set by the parent. The helper's name is unclear. From its arguments it probably takes an ARGB int and an alpha from 0 to 255 and returns the color with that alpha replaced. I plan to use androidx ColorUtils.setAlphaComponent, which does exactly that and states its intent. I prefer it to writing my own bit-masking, because a hand-rolled mask is easy to get wrong on the shift or on sign handling.

Before switching, I still need to check that c_2.c really replaces the alpha and does not multiply it or blend it. If it does something else, the highlight would change. I also need to confirm androidx.core is a dependency of the module. Other callers of c_2 probably need the same replacement, and the helper can go once nothing uses it. A test should confirm that for a known actionOrSelectionColor, the highlightColor has alpha 85 and unchanged RGB.